The union resource donation screen has two problems. It crashes when the server reply is missing, because the error branch reads a status that isn't there. It also credits wood donations for partial units, so 2500 wood at 1000 per 10 points gives 25 points instead of 20. It should handle a missing reply without crashing and award type 2 points only for whole units.

The reply-checking method falls into its else branch for both a failed reply and a null one. That branch calls paramVersionInfo.getStatus().getNumber() to show the error-code dialog, so a null reply throws. The narrowest fix is to show the dialog only when the reply is non-null and to still set result to false either way. That keeps the failure return intact. Whether a null reply should show some generic message is a separate question, and I'm not deciding it here.

For the type 2 record, resourceStock.wood divided by recordType2.minValue is computed in floating point, so remainders earn points. I'll cast the stock to int before dividing. With an int minValue this becomes integer division that floors to whole units. If minValue is a float, the cast alone won't floor, so I need to check its type. Types 1 and 3 probably need the same review for consistency. Tests should cover the 2500/1000/10 → 20 case, an exact multiple, a stock below minValue giving 0, and a null reply returning false without throwing.